The host-side tests can't get a web page to take a photo with a watermark through the bridge. Today the host's phone has only a microphone. It has no camera to open, and its surface views never receive a surface, so the capture screen can't start a preview or take a shot. We want a back-facing camera the app can find and open. Surface views that get laid out should receive a working surface, as they would on a device. Then a test can run the photo flow end to end and check the JPEG the page gets back.

Right now `devices()` in AppStart only installs a microphone source: `ShadowAudioRecord.setSourceProvider` hands back a quiet room at the recorded rate. Nothing declares a camera, so the capture screen probably finds no camera info or feature. Robolectric's `ShadowSurfaceView` keeps a `FakeSurfaceHolder` that records callbacks but never calls them. Code that waits for `surfaceCreated` before calling `setPreviewDisplay` and `startPreview` therefore never gets going. The new camera shadow only hands out a preview frame once there is a preview display, so without a surface the shot never happens.

For the camera itself I register a back-facing `CameraInfo` at id 0 with orientation 90 through `ShadowCamera.addCameraInfo`. I also turn on `FEATURE_CAMERA` on the shadow package manager, in case the app checks the feature before opening. The preview frame and the JPEG encoding belong to the shadows in the shadows package. Here I only need the devices to exist and the surfaces to appear.

For surfaces, I could subclass or replace `ShadowSurfaceView` to fire callbacks on `addCallback`. That would fire before layout, with zero size, and earlier than a real window would. Instead I hook each activity through `registerActivityLifecycleCallbacks`. In `onActivityCreated` I add a global layout listener on the decor view that walks the tree. Every `SurfaceView` with a nonzero width and height gets a surface once. That covers preview views added later into a container, which is what the capture screen probably does. The surface wraps a fresh `SurfaceTexture`. The holder I pass returns that surface and a frame the size of the view. Each callback on the fake holder gets `surfaceCreated` and then `surfaceChanged` with `RGBA_8888` and the view's size.

Edge cases: layout fires many times, so a synchronized `WeakHashMap` remembers which views already have their surface. That way no view is told twice, and gone views don't leak. I copy the callback list before iterating, because a callback may add or remove callbacks while it runs. Views still at zero size are skipped and picked up on a later layout pass. I never send `surfaceDestroyed`. That probably doesn't matter for the test, but the camera code's release path deserves a look.

The test should grant CAMERA, open the bonus app, and drive `native://photo` with a watermark list. It should see the watermark text and wait for the preview container to gain a child. Then it taps the shot button and confirms, and checks that the page receives a base64 JPEG: it must start with FFD8 and be 360 px wide, the screen width the capture screen scales to.